Across the app, reads of the "com.obbelio.app.session" preferences file pass a bare 0 as the mode argument, and several spots carry comments only to explain that 0 means private access. This click listener for choosing business frames does the same in both its normal and political branches. It should state the mode by name so the intent is clear without a comment and every session read looks the same.

In both branches of BusinessFrameChooserClickListener, the handler gets the activity from the owner fragment and calls getSharedPreferences("com.obbelio.app.session", 0). It then reads either the saved political business JSON or current_business to decide which dialog to open. The literal 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the sibling classes use comments to spell out what the 0 means. I will pass Context.MODE_PRIVATE by name in both branches. Context is already used here as the declared type of requireActivity, so the name resolves with the existing import. The other option is to pull the lookup into a shared helper. That would change the call structure in many classes, when all I want is to name a constant.

Behavior stays the same because the named constant has the same value. The same file is opened, the keys are the same, and a missing key still gives null and sends the user into the add-business dialog. The same swap goes to the other session readers, such as JsonListFragment, CustomBusinessFragment, PoliticianTransferListener, BusinessEditorClickListener, AddBusinessFragment, PoliticalBusinessFragment and GraphicPostAdapter. Their "Mode 0 is…" comments become redundant and should be trimmed. BusinessEditorClickListener needs a Context import added. Existing tests of the click flows should pass unchanged, covering both a stored value and a missing key.